The helper classes that ChannelListFragment uses for its lazy suppliers and its two button click handlers have generic names, TaskSupplier and ClickListener. These names say nothing about where the classes belong or what they do, so readers have to open each one to learn that it serves the channel list. Rename them so the names state their purpose and their tie to the channel list screen. Behaviour must not change.

ChannelListFragment builds TaskSupplier three times. Kind 0 is the repository lazy and kind 1 is the favourites lazy, both passed through A2.i_2. Kind 2 is the observer given to MathUtils.observe. The fragment also builds ClickListener twice: kind 0 on actionButton for playback and kind 1 on favouriteButton. Going by their own doc comments, the supplier handles the catalogue repository, the database instance, or a screen refresh, and the listener either starts playback or toggles the favourite of the selected channel. Both classes only ever take a ChannelListFragment owner. The names TaskSupplier and ClickListener are too broad for that and could clash with other generic listeners. I am renaming them to ChannelListSupplier and ChannelButtonListener, which describe what they serve.

I considered splitting each class into separate single-purpose classes in place of the kind switch. That would be a bigger change with more risk, so I'm keeping the kind integers and the constructor signatures exactly as they are. Only the type names and the construction sites change. The constructor arguments (this, 0/1/2) and the listener registrations stay identical. I still need to search the project for any other references to the old names. Since this is a pure rename, the existing behaviour is the thing to pin down. A test should check that the play and favourite buttons still do what they did, and that both lazies still resolve the repository and the database.